When copying a bundled asset to a target path with copyFile fails partway, the error vanishes: nothing is logged, and the asset input stream and the output file stream can stay open. Failures should show up in the log and both streams should always be released, so broken copies can be diagnosed without leaking file handles.

Right now copyFile opens the asset, and if the stream is not null it creates a FileOutputStream inside the try, copies in 2048-byte chunks, and then closes both streams. The catch for IOException is empty. A failure while opening the target, reading or writing skips both close calls and leaves no trace. Because writer is declared inside the try, the catch cannot even reach it. I will move the writer declaration above the try, initialised to null. In the catch I will log the exception with Log.v under the "unity" tag and close both streams through IoUtils.closeSilently.

I prefer this to restructuring around try-with-resources or a finally block because it keeps the success path as it is. I still need to check the project's minimum API level before using try-with-resources at all. Some edge cases remain. The writer is still null if the FileOutputStream constructor throws, so I must confirm that closeSilently accepts null. e.getMessage() can be null, and I should check how Log.v handles that. If writer.close() itself throws, the input stream is now closed in the catch. A partly written target file is left in place, which the doc comment does not promise to clean up. I also need to update that comment. A test should point copyFile at a target path it cannot write to, then check that a log entry appears and that no stream stays open.